In the accordion code generator, the local variable holding the accordion's owning plot is named `planet`. The name has nothing to do with what it holds and misleads anyone reading the title-marker lookup. It should be named after what it is, with no change in behaviour.

Right now generateCode stores accordion.getOwnerPlot() in a local called `planet`. Its only later use is when a title contains an embedded element marker: the first match of ContainerElement.EMBEDDED_ELEMENT_REG gives an id in group 2, and planet.getElementById looks up the origin element. The value is a Plot, so `planet` is unclear and makes a reader wonder whether it is some other concept. Renaming it to `plot` matches its type and getOwnerPlot. This fits the other code generators, where streamButton and enhance are being renamed to button and imgOffset for the same reason.

This is a pure local rename inside one method. It does not touch signatures, the template keys or the regex handling. I need to change both uses together, the declaration and the getElementById call. I should also check that no other local or field in that method is already called `plot`. No new test is needed; existing accordion output tests, especially one with an embedded title marker, should give identical generated HTML.